The column merge in MergeColumnsV3 builds its result lists (the final column order and the leftover columns, features, journalists, gov_media and self_media groups) without promising a concrete list type. Downstream code that needs an ArrayList specifically cannot rely on these lists and would have to cast or copy them. The merged lists should be real ArrayLists, and the video tab's column manager should keep working from the loaded column data without needing more than a read-only view of it.

Today MergeColumnsV3 first flags fixed columns with still_exist_flag and puts them at the front of finalColumns, then adds the default ones, then appends the kept user columns from addColumns. It then builds the leftover lists by walking fetchedConfig.columns, features, journalists, gov_media and self_media and keeping only entries whose flag is not set. Each list comes from mutableListOf, which is declared only as MutableList, so callers get no promise about the concrete class.

I want these lists declared as ArrayList, so I'll switch each to arrayListOf. That is the smallest way to get the type without touching the loops: the runtime object is already an ArrayList, so behaviour should stay the same and only the static type changes. Wrapping the results later with ArrayList(...) copies would also work, but it adds allocations and hides the intent. Changing fetchedConfig's own fields isn't needed, because the merge already copies into fresh lists. The flag logic, the fixed/default/user ordering and the filters stay the same.

On the consumer side, VideoMainFragment.showColumns only reads mViewModel.columnData.value and passes it to columnManagerDialog.columnList. Declaring the local as List instead of MutableList states that it is read-only and keeps it compiling if the LiveData's element type narrows. Whether columnManagerDialog.columnList accepts a List still needs a look. A test should merge a config with fixed, default and user columns and check that finalColumns keeps that order, that flagged entries are missing from every leftover group, and that each returned list is an ArrayList.